Two horse behaviours are broken. A foal that falls more than 2 blocks behind its parent never actually walks back toward it, even though navigation is asked to follow. When a ridden horse jumps, it throws away its current momentum and launches in the direction it is looking. Horse jumps should keep their existing horizontal speed, and foals should visibly follow their parents.

The foal-follow branch passes a speed of 0 to navigation.moveTo(parent, ...). A path may get computed, but with a zero speed modifier the foal probably never moves. I'll pass 1.0D, the normal walking speed, which is the usual value for a plain follow behaviour. The more-than-4.0D squared-distance gate stays untouched.

In the jump code, the vertical component d already includes getDeltaMovement().y, but the horizontal base comes from getLookAngle(). So the x and z velocity become the unit look vector instead of the horse's actual motion. That means a jump while standing still shoots the horse forward along its look direction. It also drops the rider's real speed, and when the rider looks up or down it distorts the forward part. The forward boost inside the inner branch has the same problem: it adds the sin/cos-based 0.4 impulse onto getLookAngle() rather than onto the current velocity. Both spots should take getDeltaMovement() as the base so momentum carries through. The yaw-based boost and the setSaddledFlag and impulse calls stay as they are. For tests, I want three checks: a stationary horse jumping without forward input keeps x and z at their prior values; a moving horse keeps its horizontal speed plus the expected boost; and a foal beyond the distance threshold ends up closer to its parent after some ticks.